The injection factories, DataStoreProvider among them, take their dependencies through an unclear, opaquely named provider type, `Ne.a_2`. Their constructors and `create` methods should accept the standard `javax.inject.Provider` instead, so wiring code and readers can use a well-known, documented interface.

Right now DataStoreProvider keeps its `UserFileStorage` dependency as an `a_2<UserFileStorage>`, imported from `Ne`. Both the constructor and the static `create` take that type. The class itself implements `d_2<ClipFileResolver>`, and its comment says it builds a new ClipFileResolver on every `get` with no caching. The odd `a_2` type makes the signature hard to read. It also ties anyone constructing the factory to that type when the standard `Provider` interface expresses the same idea.

I'll switch the import, the field and both parameter types to `javax.inject.Provider`. `d_2` is the contract for the class's own output, not for its inputs, so it stays as is. The same `a_2` parameters appear in UploadWorkerStorageDelegateFactory, UploadWorkerHelperFactory, UploadWorkerTranscodeDelegateFactory and CameraDelegateFactory, so those change together. Every caller that passes an `a_2` still needs checking, since existing `a_2` instances probably won't fit the new signature without adaptation. A test should build DataStoreProvider from a plain `Provider` and confirm that `get` still returns a fresh resolver on each call.